Some names in the camera preference screen don't match what they hold, and that makes the code harder to follow. The lifecycle overrides take a Bundle parameter called just "bundle", where Android's usual name is savedInstanceState. In onPreferenceChange, the local that holds the parsed timelapse value is called "mode". These should be renamed so each name says what it holds. Behaviour stays exactly the same.

Right now onCreate and onCreateView in GeneralPreferenceFragment name their Bundle "bundle" and pass it on to the super calls. In onPreferenceChange, an int local called "mode" is declared at the top. The timelapseTimePref branch fills it with Integer.parseInt of the new value and sends it as the single byte of sendSetParameter(514, 1, ...). Nothing else uses "mode", so the name suggests a mode setting that isn't there. I'll rename the Bundle parameters to savedInstanceState, which matches the framework signatures and the other fragments. I'll rename the local to timelapseTime, because that's the value it carries. I'm keeping the variable's declaration at the top of the method so the change stays small.

This is a pure rename, so behaviour must stay the same. The existing comment still holds: a non-numeric value throws NumberFormatException out of the method, and only the low 8 bits are sent, so 300 goes out as 44. The same cleanup is also happening in the image and video fragments: parameter renames, plus replacing the fully qualified R references with an import. Those files get their own pass. A test, if one exists, should check that a timelapse value like 300 still sends byte 44 with parameter 514, and that the return value stays true.